In the main camera activity, the field for the video-mode selector icon in the right-hand bar is called `videoIcon2`. Nothing in the name says what the view does. The "2" also hints at a first video icon that a reader will go looking for. This icon is the photo/video mode toggle that sits next to `photoIcon`. The name should say that, so people reading the capture-mode, recording and enable/disable code can tell which view is being handled. Behaviour must stay exactly the same.

In this activity the right bar holds three ImageViews declared together: `photoIcon`, `videoIcon2` and `captureIcon`. `videoIcon2` is bound to `R.id.iv_video` in `initRightBar`. Its role is clear from how it is used. It is the counterpart of `photoIcon` in the capture-mode pair. `resetCaptureModeIcons` and the mode-switch branch select one of the two and deselect the other, while `captureIcon` changes its image between take, record and record-stop. So the view is the video-mode selector, not a video thumbnail or a record button.

The trouble is only the name. The suffix "2" tells a reader nothing, and it suggests there is a `videoIcon` somewhere that this one should be told apart from. That is confusing in a class that also has `faceTrackingIcon`, `photoThumbIcon` and `captureIcon`. I'm renaming the field to `videoModeIcon` because that pairs naturally with `photoIcon` as the mode toggle. It also separates it from `captureIcon`, the button that actually starts and stops recording.

I could rename the layout id `iv_video` as well, but that would touch XML and maybe other classes. It would widen a cleanup that should stay inside one file. Keeping `R.id.iv_video` unchanged means only the Java field changes. I'm not renaming `photoIcon` to `photoModeIcon` for symmetry either, because it is already descriptive enough. Other renames of the same kind are going into other classes at the same time. Among them are the `BleScanner.ScanListener` parameter names, locals in `AppConfig` and `StoragePaths`, and the `header` local in `Connect`. They are independent of this field, so nothing here depends on them.

Every use of the field has to move over. They are the declaration, the `findViewById` binding, the click listener registration, and `resetCaptureModeIcons`. The rest are the `hideIfNotWeighted` call when recording starts and the `setVisibility(View.VISIBLE)` when recording finishes. After those come both branches of the photo/video mode switch and the two `setViewEnabled` blocks that disable and re-enable the bar. Since this is a private field, the compiler will flag any reference I miss. The shared click handler probably dispatches on the view id rather than the field reference, but I still need to check that it doesn't compare against the old field name. I also need to check that nothing reaches the field by reflection or string name, which is unlikely for a private view field.

There are no edge cases in behaviour, because the view id, the listener and every call keep their order and arguments. The selection state after `resetCaptureModeIcons` stays photo selected and video deselected. The hide-during-recording and restore-after-recording sequences touch the same views in the same order.

For verification, the build passing is the main check. A UI test could pin down that the view with id `iv_video` is deselected after init and becomes selected when switching to video mode. It could also check that the view is hidden or shown around recording when not weighted, and disabled and re-enabled along with the other bar controls. Those expectations should hold both before and after the rename.